When the cached directory listing is loaded, the result is assigned to the presenter's item list and pushed to the view from a background worker thread. This can race with main-thread use of the list and touches UI off the main thread. Cached listings should appear reliably without threading problems.

Right now the Runnable posted to WorkThread reads fileStore.listByParent(cachedPath) and immediately assigns it to the shared items field. Then, still on the worker, it calls view.showItemsWithExtra or view.sortAndShowItems, depending on whether scrollStates holds an entry for cachedPath. So both the field write and the view calls happen off the UI thread. The main thread probably reads items too, which makes this a race, and the view updates are probably unsafe from a background thread.

I'll keep the store query on the worker because it's the slow part. I'll put its result in a final local, then post a Runnable through MainThread.runOnMainThread that assigns items and runs the existing null and non-empty check before updating the view. A comment will say this follows loadLocalDir, which I understand already works this way. Moving the whole task to the main thread would block the UI on the query, so I won't do that. One edge case: when the store returns null or an empty list, items still gets overwritten, same as before. A test should verify that the view methods are called on the main thread and that scroll state is restored when present.